The web view attaches its JavaScript bridges, which give out the user's token, phone number and location, to every page it loads, including pages on other sites reached by following a link. Only the app's own web pages should get these bridges; any other site should see none of them. The test build points its web pages at a debug address, so the rule has to follow that setting too. The country and language info the pages rely on should still reach every page once it has loaded.

Right now, whenever a non-javascript URL goes through the web view's loadUrl path, probably its override, the code sets currentUrl. It then creates the JsBridge if needed and attaches it as "ofoResponse" along with the globals bridge as "ofoGlobals", whatever the host is. In the same place it runs a javascript: URL that sets window.baseInfo with country and language. That runs before the new page loads, so the navigation probably wipes it out.

I'll work out the base web address the same way the app does elsewhere. That is the DEBUG_H5_ENV preference when IS_TEST_SET_OPEN is on, and BASE_URL_WEB otherwise. I'll attach both bridges only when the protocol matches exactly and the authority matches ignoring case. The authority includes the port, so a local test server on a port still matches. Otherwise I call removeJavascriptInterface for both names, so a bridge attached for an earlier own-site page does not carry over to a foreign one. Checking the protocol and authority is tighter than a prefix check on the URL string, which a lookalike host could pass. If either URL fails to parse, the existing MalformedURLException catch swallows it, and the bridges are left as they were. The baseInfo injection moves into onPageFinished, where it runs against the page that has actually loaded. It carries only country and language, so every page gets it.

The test Host already turns on IS_TEST_SET_OPEN. It now also has to store DEBUG_H5_ENV as the backend URL, so the test's own pages count as the app's site. The page test then stops setting that value itself. The test should check that an own-site page still exposes the globals with the token. It should also check that after shouldOverrideUrlLoading to another site, both "ofoResponse" and "ofoGlobals" are null.